When a top-level message is parsed, the caller's choice to keep unknown fields and the caller's size cap apply only at the outermost level. Nested messages such as the account ID and token balances fall back to defaults. Both settings should apply consistently at every nesting depth.

Today the nested-message branches in SingleAccountBalancesProtoCodec narrow the input limit to the declared length. They then call AccountID.PROTOBUF.parse and TokenUnitBalance.PROTOBUF.parse with only strictMode and maxDepth - 1. The parseUnknownFields flag and maxSize that the caller passed to this codec are never forwarded, so each child parse runs with whatever the shorter overload defaults to. Depth is propagated correctly; these two settings are not. The fix is to call the fuller parse overload that takes strictMode, parseUnknownFields, maxDepth - 1 and maxSize. Changing the defaults would not honour the caller's actual choice.

The same pattern appears in many sibling codecs, including TokenUnitBalance, FeeExemptKeyList, StateProof, SignatureObject and others, so every nested call site needs the same update. Otherwise the gap just moves one level down. The limit narrowing and the exact-consumption check that throws BufferOverflowException stay the same. Tests should pin down two cases. First, an unknown field inside a nested TokenUnitBalance is kept when parseUnknownFields is true. Second, a nested payload larger than maxSize is rejected.